When a post is published, the step that caches the task's media before the task folder is deleted can fail silently or bypass normal error handling. An I/O failure there should be reported as a publish failure, like any other failure in the flow. Otherwise a broken cache passes for a successful publish. Separately, the success handler still clears the settings callback for no evident reason, and that should stop.

In the success path of the publish chain, `onResult` first resets the settings callback through `ServiceManager.getInstance(context).settings.setCallback((Callback) null)`. It then calls `cacheMedia(task)`, updates progress to 100 and calls `complete2(f)`. The comment there says caching must happen before the next handler runs `removeTask`, because that deletes the task folder. I am making `cacheMedia` declare `IOException`, so the handler has to deal with it. The right way is to wrap the call and route the error through `failWith(new ResponseException(e))`, then return, so that neither progress 100 nor `complete2` runs on a failed cache. I prefer this to swallowing the error or logging it, because the chain already has one failure path and callers should see a single outcome.

I am also dropping the `setCallback` reset and its `Callback` import, since it no longer belongs in this handler. Other callers of `cacheMedia` in other files need the same treatment, and they still need a look. A test should make `cacheMedia` throw and check that `failWith` fires with a `ResponseException` and that `complete2` is never reached.